The view-model factories, SmartMailDetailViewModelFactory among them, are typed against opaque names: they implement c_2 from d.b and take providers of type a from e.a. These names hide what the classes are and make the wiring hard to read and maintain. The factories should be expressed in terms of the standard dependency-injection factory and provider types, without any change in behaviour.

SmartMailDetailViewModelFactory currently implements c_2<SmartMailDetailViewModel>. It holds two fields of type a<...>, one for SharedPreferences and one for IMessageModel. Its get() calls get() on each field and builds a new SmartMailDetailViewModel, and the static create() returns a new instance typed as c_2. The shape matches Dagger's generated factories, so c_2 probably plays the role of dagger.internal.Factory and a the role of javax.inject.Provider. I plan to switch to those types directly: implement Factory, type the fields and parameters as Provider, and return Factory from create(). I considered a thin adapter layer that would keep the old names working. I'm rejecting it because it would keep the unclear names alive and add indirection for no benefit.

The construction logic, the field order and the argument order into the view model stay as they are. The same substitution applies to MessageViewModelFactory, MessageCenterViewModelFactory, MessageDetailViewModelFactory, EnquiryDetailViewModelFactory and SplashViewModelFactory. Any caller that passes a-typed providers into create() or the constructors still needs a look, because it will have to pass Provider values and would otherwise stop compiling. A test should check two things: get() returns a fresh view model on each call, and it draws from both providers.